Exporting a table whose text column holds line breaks gives a dump that does not import back correctly. The multi-line value gets broken up or mangled, because the importer reads each statement's lines trimmed and then joins them. Text values with \n or \r, along with any backslashes and semicolons in them, should round-trip exactly from export through import.

Right now the export writer escapes a text value only by doubling single quotes. It then wraps the value in plain quotes, so a newline inside the value goes into the dump as a real line break. doExport's counterpart, doImport, reads a statement's lines trimmed and joined. That drops the break itself and eats any leading spaces on the next line, so "line 1;\r\n  line 2" comes back changed. Postgres E'' strings fix this, since they let me write the break as an escape rather than a raw character. When a value contains '\n' or '\r', I'll first double its backslashes, then replace \n and \r with their escaped forms, and prefix the literal with E. Backslashes must be doubled first, or my own new escapes would get doubled too. Values without breaks keep the plain form, so existing dumps and the other assertions stay the same. The single-quote doubling still runs first, which E strings also accept.

For the test, the source gets a row 3 whose note has a CR LF, leading spaces after the break, a literal backslash, and semicolons, both mid-line and at the end. The ck_parking_fee assertion should pin the exact E'...' text that follows row 2 in the first INSERT chunk.